The view-binding classes for the dialog holders do not build against the current project setup. They import `Unbinder` from the `butterknife` package and look up views through `R.ResourceIds`, and neither of these resolves any more. The route settings dialog holder, along with the other generated binding classes, should compile again and bind its update button, minimal stop duration field and event type spinner correctly.

`DialogRouteSettingsHolder_ViewBinding` implements `Unbinder` imported from `butterknife`. Its constructor fills `btnUpdate`, `textMinimalStopDuration` and `spinnerEventsType` through `ViewBinder.findRequiredViewAsType`, using ids from `R.ResourceIds`. The project now expects the `Unbinder` interface to come from `viewbinding`, and view ids live under the standard `R.id` class. The stale import and the nonstandard nested class are probably why the build fails.

The fix is mechanical: swap the import and point each lookup at `R.id` with the same field names. The types (`Button`, `EditText`, `MultiSpinnerSearch`) and the error-message strings stay as they are. I considered keeping the butterknife dependency, but the sibling bindings (`DialogReportSettingsHolder`, `DialogViewHolder`, `DialogViewDeviceAccumulatorsHolder`) are moving to `viewbinding.Unbinder` too. `MILLI_GroupActivity_ViewBinding` uses yet another variant, `R.ViewIds`, and also needs switching to `R.id`. I still need to check that the `unbind` method in this file fits the `viewbinding.Unbinder` contract, and that every id exists in the layout. A test should inflate the route settings layout and confirm that all three fields are non-null and of the expected types.